Analytics calls are inconsistent across the app. Screens like the market store search report clicks through a mix of differently named tracker classes and methods. All event reporting, including "event_search_click" here, should go through the Umeng MobclickAgent API so events land in one dashboard.

Right now MarketStoreFragment imports EventTracker from com.analytics.event and calls EventTracker.track(getContext(), "event_search_click") right after starting the search intent. Sibling screens report the same event through other entry points. MarketHomeFragment uses trackEvent from a different package, and PublishBuyCsgoFragment uses onEvent. Other places call odd-named helpers like b_2.a, whose origin is unclear. That scatter probably means events are split or lost. The straightforward fix is to call MobclickAgent.onEvent(context, id) directly everywhere and not wrap it in yet another tracker class. Umeng's two-argument signature matches what the call sites already pass.

Here I swap the import and the one call. The event id string and the order after startActivity stay the same, so dashboards keep their history. The empty-string extra key for suid is a separate quirk and I leave it alone. The other screens need the same swap, and the wider migration should get a grep to check that no EventTracker or b_2 call sites remain. A test should check that tapping search fires MobclickAgent.onEvent with "event_search_click".